Two problems in the article screen. First, the red comment-count badge on the comment button stacks up: every time the count is refreshed, including each time the screen resumes, another badge is attached, and when the count falls to zero the old badge stays on screen. The screen should show exactly one badge, updated in place, and hidden when there are no comments. Second, pressing any hardware key, not just back, can launch the main screen. Only the back key should do that; other keys should behave normally.

Right now `setBageInoc` parses the count and, whenever it is positive, creates a fresh `BadgeView`, attaches it to `article_pinglun`, gives it the red background and sets the count. Nothing keeps a reference, so each call adds another view on top of the previous ones, and a zero or negative count does nothing, so a stale badge is left showing. The method's comment says onResume calls this path again, which makes the pile-up routine. I'll keep the badge in a `titleBadge` field and only create and attach it the first time a positive count arrives. Later calls update the count and make it visible, and a non-positive count hides it with `View.GONE` if it exists. I'm not detaching and recreating, because `setTargetView` probably reparents the target each time, and reusing one view is simpler and cheaper. The parseInt behaviour for non-integer strings stays as it is. The comment should describe the reuse.

`onKeyDown` currently runs the `stats` logic for every key code. When `stats` is neither "kong" nor "1112" it starts `MainActivity`, and "1112" finishes explicitly, so volume or menu keys can navigate away. I'll add an early return so that any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`. The back path stays unchanged.

Tests should cover three things. First, calling the badge update twice with positive counts leaves a single badge showing the latest count. Second, a zero count after a positive one hides it. Third, a zero count on first call creates nothing. For keys, a non-back key with `stats` neither "kong" nor "1112" must not start `MainActivity`, and the back key must still do so.